Several presenter and service methods carry leftover numeric suffixes, such as joinRollHomeVip2, joinRollHomeVipPassword2, bindEmail3 and cancelOffer2, even though no unsuffixed version sits beside them. Callers have to remember these odd names. The methods should carry plain names, with behaviour unchanged.

In RollDetailPresenter, joinRollHomeVip2 subscribes to the Vp2 API's joinRollHomeVip on the io scheduler and delivers results on the main thread. joinRollHomeVipPassword2 puts the password into a map and calls joinRollHomeVipPassword. The "2" adds nothing: the underlying API methods already have the plain names, and no second presenter method competes for them. The same pattern holds in the other presenters and in UserService's static helpers. I'll drop the suffix everywhere and leave the bodies alone. A delegating alias would keep the clutter I'm trying to remove. I also need to update the Javadoc cross-reference ("Same callbacks as joinRollHomeVip2") so it doesn't point to a stale name.

Every caller has to move in step. RollDetailActivity calls both join methods. The other presenters' callers live elsewhere and still need a project-wide search, including any reflection or string references. Before each rename I'll check that no method with the target name and a matching signature already exists in that class, since that would clash. Compiling the project is the real test. Any existing presenter tests should pass unchanged once their call sites use the new names.